Pasting in the storage screen can lose data and reports success when it fails. Moving a file into the folder it already sits in leaves it empty, and in a multi-item move, an item that fails to copy (for example because a folder of the same name is already in the target) is still deleted from its source, with a "moved" toast. Extraction that is refused still says it succeeded. A failed paste or extract should keep the user's files and say it failed. Renaming a file with several dots should keep only its last extension.

Right now the paste handler in InternalStorageActivity loops over selectedList and calls copyFileOrDirectory for each model into currentDirectory without checking the result. On a move it then calls deleteDirectory on every model in selectedList and always shows move_toast; a copy always shows copy_toast. That is where the loss comes from. If the source is already in currentDirectory, the copy goes onto itself and empties the file, and the move then deletes it. If one copy fails, its source is still deleted. OpenZipFileActivity logs the IOException from an entry outside the target but falls through to extract_toast.

My fix keeps a second list of the models that really copied and deletes only those. An item whose target path equals its own file is skipped, not copied. That is simpler than making the copy routine detect self-copy, and it keeps the file whole. Any copy that fails sets a flag, and the toast becomes paste_fail_toast for both copy and move. For this, copyFileOrDirectory has to report success. I still need to check its signature and its failure paths. In the extract catch I show extract_fail_toast and return, so the screen stays open and nothing is recorded. The new string resources need to exist.

Edge cases: a selection can mix skipped, copied and failed items. A skipped item is neither copied nor failed, so a move of only that file still shows move_toast. That seems right, since nothing was lost. A failure caused by a folder of the same name must leave the source file exactly as it was.

In the test I add c.txt with 5 bytes and create dest/c.txt as a directory. After copying a.txt into dest, moving it while browsing dest must keep dest/a.txt at 3 bytes and show move_toast. The later move of a, b and c into dest must move a and b, leave c.txt at 5 bytes and show paste_fail_toast. The rename test uses photo.v2.jpg so that renaming to "beach" is pinned to beach.jpg. The extract test expects extract_fail_toast.